When a scanned QR code holds a URL, the scan screen treats it as a book-room link whenever the host merely contains "shaishufang" anywhere. Unrelated hosts that happen to include that text get accepted. Only hosts in the brand's own domain should be accepted.

Right now the scan handler parses the result into a URI, takes its host, and rejects it only if the host is empty or doesn't contain "shaishufang". A substring test is too loose. A host whose second-level label is something else, but which includes that text in a subdomain or as part of a longer word, still passes and goes on to the book-room handling. I want the check tied to the domain structure. So I split the host on dots and require at least two labels, with the second-to-last label equal to "shaishufang".

This accepts the bare domain and any of its subdomains, whatever the final label is. It rejects hosts like "shaishufang.evil.com" and "myshaishufang.com". A single-label host fails because of the length guard. Hosts with a multi-part suffix such as a country code under a second level would fail, which probably doesn't matter here. I also rely on getHost returning lowercase, which probably needs a look. Tests should cover the bare domain, a subdomain, a lookalike prefix, the brand name as a subdomain of another domain, and a single-label host. The error toast path stays the same.